After a successful login, if the fragment has already been detached by the time the response arrives, the loading dialog never closes and stays on screen. It should be dismissed whenever the request succeeds, while the token save and tab switch are still skipped for a detached fragment.

Right now onRequestSuccess returns early when getContext() is null, and that return comes before loadingDialog.dismiss(). So a fragment that is detached while the login request is in flight leaves its loading dialog showing forever. The comment even admits this ("also left undismissed"). In the attached case the order is save token, dismiss dialog, switch tab, toast.

The simplest fix is to dismiss the dialog first, before the null-context guard, and keep the guard as it is for the SharedPreferences write, MainActivity.instance.selectServiceTab() and the Toast, since those need a context. I considered duplicating the dismiss inside the early-return branch, but moving it up is cleaner. I should probably check how loadingDialog is created and whether dismissing it after detach is fine. The error path likely needs the same treatment and is worth a look. A test should confirm the dialog is dismissed on success both with and without a context, and that the token is written only when a context exists.